ScanActivity decides what to show after a scan by comparing ScanManager's state against the bare numbers 2 and 3. Readers cannot tell which outcome each number means. The checks should name the scan outcomes they test, while the screen keeps behaving exactly as it does today.

When the scan animation ends, ScanActivity cancels the dots and rotate animators and branches on ScanManager.getInstance().getState(). A value of 2 sets the R.id.ra text to R.string.p1 and calls showResult(). A value of 3 builds an AppSettings entry from resource strings. Nothing beside those literals says what they mean. The NotificationHelper cleanup is in the same spirit: it swaps 8 and 0 for View.GONE and View.VISIBLE, and 1207959552 and "notification" for the framework's named flags and service.

I use named constants on ScanManager, STATE_FOUND for 2 and STATE_SAFE for 3. That keeps the meaning next to whatever sets the state. A local copy in the activity could drift away from it. The values must stay exactly 2 and 3, or both branches silently change. Other comparisons against getState() elsewhere probably need the same constants and still need a look. A test should assert the constants' values and check that each state still reaches its branch.